The About page's 检查更新 row has a second state that disables it and shows 正在检查… with a spinner. At the call site that state is driven by `update.isDownloading()`, not by a check in flight. So while a download runs, the row reads as if a check were running and cannot be tapped. I want the row back to its plain form: always clickable, running a manual check on tap, and showing 发现新版本 with the NEW badge only when an update was found. The row should not claim a check is running when one isn't.

Right now `AboutPageContent` takes six real parameters: scrollState, onNavigate, onCheckForUpdate, onOpen, hasUpdate and checking. Each gets a 3-bit slot in the changed mask. The skip test compares `composerChanged & 0x12493` against 74898, which is the sum of the six "unchanged" bits (2+16+128+1024+8192+65536). `checking` is passed on into `AboutPageContentLambda`. In the lambda, the update row calls `AboutScreens.startRow` with `enabled = !checking`. The subtitle becomes 正在检查… and a spinner is drawn inside a replace group in place of the NEW surface. The caller in `AboutScreens` fills that parameter from `update.isDownloading()`. That wiring is why a download disables the row and mislabels it.

I could rewire the argument to a real "check in flight" signal and keep the spinner. I'd rather drop the state entirely. The row's job is to start a check and to flag a found update. The spinner branch is the only thing that ever passes `enabled = false` to `startRow`. Removing it leaves one row shape in every case, and it leaves less mask bookkeeping to get wrong. The argument feeding `hasUpdate` at the call site comes from `update.isChecking()`. That probably deserves its own look. I won't change its meaning here, beyond dropping the trailing argument.

In `AboutPageContent` I remove the `checking` parameter and its slot. The changed mask then has five slots: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The skip mask becomes 0x2493, which is bit 0 plus each slot's unchanged bit. The comparison value becomes 9362, the sum of 2+16+128+1024+8192. Getting either number wrong would make the body skip when it shouldn't, or never skip. So I'll rewrite the comment next to them. The doc comment listing the slot values also loses 65536 and 131072, and the sentence about `checking`.

The restart path has to match the new signature exactly. `AboutPageContentScope` loses its `checking` field and constructor argument, and its `invoke` re-calls `AboutPageContent` with the five values plus the composer and the updated flags. `AboutPageContentLambda` loses the field and its constructor argument too. In its body, the update row calls `startRow` without an enabled flag. The subtitle depends only on `hasUpdate`, and the spinner branch goes away. The `hasUpdate` replace group keeps its key and its NEW surface. In `AboutScreens`, `startRow` drops its `enabled` parameter and always passes `true` to `clickable`. `linkRow` then calls it with just the click handler. The class comment on the lambda should stop mentioning the spinner and the disabled state.

Edge cases: the replace group key -1749066001 disappears with the spinner. The remaining key -1749031246 stays, so the NEW badge still composes in a stable group. The `i` passed through the restart scope is unchanged in meaning. Only the highest slot is gone, so no lower bit shifts. I should check that no other caller passes seven arguments to `AboutPageContent` or three to `startRow`. Those calls would stop compiling, so the compiler will catch them.

For tests, I want to pin down three things. With a download running and no update found, the 检查更新 row is enabled and a tap invokes `onCheckForUpdate`. No 正在检查… text or spinner ever appears. When `hasUpdate` is true, the row shows 发现新版本 and the NEW badge. A recomposition test should also show that the body is skipped when all five inputs are unchanged and rerun when `hasUpdate` flips.